The WebView's URL handler treats any URL that merely contains the identity-auth-success address text as a successful authentication, even when it appears in a query string or on another site. The success handling should fire only for a real navigation to that SDK success page.

In the URL-override callback, the branch before `handleAuthState(url)` uses `url.contains(...)` with the auth-success host and path as one string. Because it is a substring test, a page on any host that carries that text, for example in a redirect parameter or a fragment, is routed into `handleAuthState` and the navigation is consumed. I want the check to look at URL structure. I'll parse with `Uri.parse` and require that `getHost()` equals the passport SDK host ignoring case, and that `getPath()` is non-null and starts with `/sdk/auth_identity_success`. I'm keeping this in a small private helper that returns false on any exception, so a malformed URL falls through to the later branches instead of throwing inside the callback.

The invite and forum branches keep their `contains` checks. This task covers only the auth-success branch. Tests should check three things. The plain success URL, with or without a query, must still call `handleAuthState`. A mixed-case host must also match. A URL on another host that embeds the success address in its query, or the right host with a different path, must not match.